On the phone validation screen, tapping "get code" with a wrongly formatted number starts the three-minute resend countdown anyway. The user then can't request a code for the corrected number until the countdown ends. A bad number should only show the format error and leave the button usable.

In VaildatePhoneActivity's onClick, the validate_get_now branch checks sendFlag and then creates and starts the MyCount timer (3*60*1000 ms, ticking every 1000) before it checks whether the phone field holds 11 characters. So when the length is wrong, the else branch still runs with the countdown already going. The timer probably sets sendFlag and changes the button while it runs, which locks the user out after a simple typo. I'll move the timer creation and start inside the length-valid branch, just before getMessageCode, so a countdown only ever begins alongside a real request. I don't want to cancel the timer in the else branch instead, because that still starts it for a moment and flickers the button.

In AccountTest, the existing registration flow should first enter the number with its first digit dropped, so it is 10 characters. Then it clicks validate_get_now, idles, and asserts the toast "请输入正确的数据格式手机号码". Next it sets the correct number and calls requestCode on the same screen. That second step proves the button still sends a code, and codeFor(phone) should then find it.